When the home screen opens, the version check never runs, even on the first launch of a new day. Also, once the message badge is hidden, it stays hidden even after the notice count changes. Users should see the daily version check and a message badge that reappears for new notices.

In onCreate, after initView, the code reads the entry stored under today's key from DateTimeUtils.getDay() via SharedPreferencesUtil.getData. It then calls TextUtils.isEmpty on that value and throws the result away, so nothing depends on whether a value exists for today. The intent is plainly a once-per-day gate, so I'll wrap getVersion() in that check. It should run only when today's value is empty. Something probably writes today's key after the check so the gate holds for the rest of the day; I still need to confirm where that happens. A test should seed and clear that key and assert whether the version request fires.

In the notice callback, the size of getScPosNoticeList() is compared with the stored msgNum. Only the inner textView is toggled. The outer badgeMsg, which refreshOvalNum may hide, is never made visible again, so the badge can't reappear. When the count differs, I'll set badgeMsg visible along with the text view and fix the comment to match. When the count is equal, badgeMsg is left as it is. A test should cover a count change after the badge was hidden.